When a nation's storages are first found abandoned, the warning notice records the position of the first lost storage but not the dimension it is in. Anyone reading the saved notice later, through the nation's notice list or any reader outside the game, cannot tell whether that position is in the Overworld, the Nether, or elsewhere. The warning should carry the dimension of the storage it points at, so the stored position is complete and can be found.

Right now the abandoned-storage pass walks every owned storage through NationStorageOwnershipSavedData.forEach. The visitor already gets the dimension, position and owner. When a storage is newly marked and its nation exists, the pass groups the position under the owner in newlyLost. After retainOnly, warn publishes one SYSTEM notice per nation. It passes null as the dimension, with the first position as pos. The Notice record says dimension and pos are null for a notice about no place. So this notice is inconsistent: it has a place but no dimension. It is also saved without a "Dimension" entry.

The warning points at positions.getFirst(), so the dimension I need is the one belonging to that first position. I could change the list to carry dimension-position pairs, but the rest of the warning only uses positions. So I'll keep a side map, lostIn, filled with putIfAbsent each time a position is added. The first add for a nation sets its dimension, which matches the first list element since both are filled in the same visit order. warn then takes the dimension and passes it through to publish.

One edge case: a nation can lose storages in several dimensions in one pass. The count in the message covers all of them, but the notice carries only the first storage's dimension. That is consistent with pos being only the first position. A test should have one nation with newly lost storages in two dimensions. It should check that the published notice's dimension equals the dimension of the reported first position, and that the dimension survives a save and load round trip of the notice data.